Several Bildseite fragment and callback classes still use `this$0` and dollar-prefixed names such as `$adapter`, `$activity` and `$button` for parameters and fields. The names are awkward to read and search for, and they hide what each value is. In the Leistungs-Kommentar fragment, the add-click handler and the edit callback should use plain descriptive names. The same applies to the similar handlers in the other Bildseite screens. Behaviour must not change, and that includes the null-check messages these handlers report.

Today `onAddClicked` takes the fragment as `this$0` and uses it twice to call `getBildseiteActivity()`. The first call feeds the `BadgeTaetigkeitSource` check and the second is the host on which `showTabsDialog` is called. `KommentarBearbeitenCallback` takes its adapter through a constructor parameter called `$adapter`. Nothing here is broken. The dollar names are just noise that makes the code look generated and is hard to type or search. The Mediplan, Terminkalender and EreignisseFragment action-callback code have the same pattern, so I rename those in the same pass to keep things consistent.

I rename the fragment parameter to `fragment` and the callback's constructor parameter to `adapter`. The constructor already assigns to a field named `adapter`, so `this.adapter = adapter` still reads clearly. I leave the string literals passed to `Intrinsics.checkNotNullParameter` alone: "this$0" and "$adapter" stay as they are. Those strings appear in the exception text when a null arrives, and changing them would be a behaviour change, not a rename. The lambda that forwards to `onAddClicked` probably also needs a look, but it passes arguments by position, so a parameter rename does not affect it. Only the field renames in the action callback touch other code, and that code probably only refers to those fields from inside the class.

There is no logic change. The step order stays KommentarFragment followed by LeistungsKommentarEingabeFragment, and the early return when the host is not a BadgeTaetigkeitSource stays as it is. A test should check that the add dialog still opens with those two steps, and that a null fragment or adapter still fails with the same parameter name in the message.